The analytics request built by DataStat is malformed. Values such as the app version name, the OS release string and the device manufacturer go into the query string raw, so spaces or reserved characters break the URL. The session JSON list it builds also ends with a trailing comma. Both should produce a valid request that the stats server can parse.

The URL is built by string concatenation. It appends Wrapper.getVersionName(), android.os.Build.VERSION.RELEASE and android.os.Build.MANUFACTURER without encoding. A manufacturer or version name containing a space, an ampersand or another reserved character corrupts the query or adds stray parameters. I'll wrap those three in Uri.encode, which escapes a single query-component value. uid, versioncode, timestamp and op are probably plain identifiers or numbers. mac and path might deserve the same treatment, and that still needs a look. I'm not switching to Uri.Builder, which would mean restructuring the whole URL assembly, including the session branch after it.

In the loop that serializes saved entries, each JSON object is appended and then followed by a comma unconditionally. That leaves "...}," before the closing bracket, which is not valid JSON. I'll put the comma before each object instead, but only when result already has more than its opening character, checked as result.length() > 1. This assumes result starts as a single bracket, which I should confirm. A test should cover zero, one and several entries and parse the output, and it should check that a manufacturer containing a space arrives encoded.